The reflection helper and the transaction context interface have been trimmed to a smaller, consistent set of methods. This custom activity utility still calls the old, now-gone names, so it no longer builds. It needs to be brought onto the current APIs, keeping exactly the same behaviour for custom exit points, POJO match rules, snapshot exit-call recording, correlation decisions and object naming. This matters because custom activity instrumentation is on the hot path of every monitored call. A build break here blocks the whole agent, and a quiet behaviour change would corrupt matching or correlation.

This class leans on the reflection utility in several places. It uses it to run a configured sub-command on a target object, with or without one argument. It uses it to push a correlation header into an exit point, with either one or two arguments. It uses it to evaluate POJO match patterns and to build a display name for a caller. It also asks the current TransactionContext5 whether snapshotting is on and whether correlation is enabled, and it fetches the transaction record from it. Across the project, both the reflection utility and the context interface are being reshaped. The separate invokeMethodWithResult and invokeMethodWithArgs entry points become overloads of invokeMethod. Some thin wrappers go away. The context exposes flat predicates instead of a nested correlation object. So every call site here has to move with them.

The invocation changes are mechanical. Wherever I pass argument classes and an argument array, I call the invokeMethod overload with the same parameters. In the no-argument branch that collects a ReflectionResult, I call the overload that takes the result holder. I still need to check that this overload really fills the holder, because the debug logging reads result.isSuccess() afterwards. The tracer injector elsewhere uses only the overload with argument types, not the result-holder one, so it does not settle that signature.

For matching, I map inheritsFrom to isSubclassOf and hasClassAnnotation to hasAnnotation, and implementsInterface stays as it is. matchesClass has no replacement, so I write the check inline as an exact comparison of object.getClass().getName() with the configured class name. The transaction data extractor handles the same case the same way, so the two paths stay consistent. One thing to confirm is whether the old helper did anything looser than exact name equality. If it did, this is where a difference would surface. An exact fully qualified match is probably what it did anyway.

In getObjectName, I replace the display-name helper with getClass().getSimpleName() and the string helper with String.valueOf(caller). The caller is already dereferenced by getClass(), so it is never null there, and String.valueOf just ends up calling toString(). getSimpleName() returns an empty string for anonymous classes, so those callers land in the existing fallback that derives a name from toString(). That fallback is left unchanged.

On the context side, isSnapshotting() becomes hasSnapshot(), getTransactionRecord() becomes getRecord(), and getCorrelation().isEnabled() becomes isCorrelated(). That last change touches three places: resolveExitCallId, resolveRequestExitCallId and createCallContext. In each one it appears in both the guard and the debug message. The null check on current still runs first, so dropping the intermediate correlation object removes one dereference rather than adding one. The maxExitCalls limit check and the fallback when the record is null stay where they are. Other implementers of TransactionContext5, such as ChildTransaction, must provide these methods. ChildTransaction is already being adjusted, but the new predicates there and in any other implementation still need a look.

For tests, I want coverage on each POJO match type. A class whose exact name matches should pass, and a subclass should fail MATCHES_CLASS but pass INHERITS_FROM_CLASS. Annotation matching should also be covered. Invoking a sub-command both with and without argument classes should return the method's result. The no-argument path should record success in the result holder. Header injection should cover both the one-argument and two-argument forms. With correlation off, or a null context, resolveExitCallId and createCallContext should return the default correlation and the empty call context. getObjectName should return the simple name for a named class and fall back sensibly for an anonymous one.